Across the calendar editing screen and related calendar, notification and time-formatting code, hour, day and week durations are written as bare millisecond literals such as 86400000L and 3600000L. Readers have to do arithmetic to see that a check means "one day" or that a fallback means "one hour", and a mistyped digit would be easy to miss. These durations should read as what they mean, with exactly the same behaviour as today.

In the edit-event fragment, three places use raw millisecond numbers. The busy-hint check hides the hint when the event span is at least 86400000L, which is one day. The broadcast handler that applies a new start or end falls back to a 3600000L, one-hour duration when the computed duration is not positive. And toAllDayMillis rounds up to whole days using a local millisInDay set to 86400000L. Nothing here is wrong, but every reader has to translate the digits, and the same values are repeated in TimeUtils, the calendar datasource, the update task, the notification controller and NewEventFragment.

Android's DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and WEEK_IN_MILLIS. They are long constants with the same values, so swapping them in changes no arithmetic or comparison. I'd rather use them than declare private constants in each class, which would only add more copies of the same numbers. Here that means importing android.text.format.DateUtils and replacing the four literals. I keep the millisInDay local in toAllDayMillis because it names the role inside the rounding.

The edge cases to protect are the exact bounds. The busy-hint check stays `>=`, so a span of exactly one day still hides the hint. The fallback still applies when the duration is zero or negative. The other files get the same treatment, and their comments that spell out ms figures should be reworded where they no longer match. A test should pin toAllDayMillis for exact day multiples versus one millisecond over, and check that a span of exactly one day hides the busy hint.